The about screen is registered with the dependency graph as AboutActivity2, and the settings screen opens it through a method named inject. Both names are misleading. The screen should be known as AboutActivity throughout, and settings should open it through a launch-style entry point, with the component wiring kept consistent.

The AppComponent interface imports net.ralvivik.riffstudio.about.AboutActivity2 and declares an inject overload for it. The implementing component keeps a MembersInjector<AboutActivity2> field, but it already imports AboutActivityMembersInjector, so the suffixed class name probably no longer matches what the rest of the graph expects. SettingsFragment calls AboutActivity2.inject to open the screen, which reads as dependency injection rather than navigation. I want AboutActivity everywhere, with a start entry point that settings calls.

In this interface the change is small: the import and the inject(AboutActivity activity) overload now use the new type. The implementing component's field type and import have to follow. The same sweep renames AppPreferences2 to the fully qualified net.ralvivik.riffstudio.AppPreferences and MainActivityMembersInjector to RiffStudioActivityMembersInjector. SettingsFragment switches to AboutActivity.start.

The project needs a search for leftover AboutActivity2 references, and the manifest entry probably needs a look. A test should check that opening About from settings launches the activity and that its injected fields are populated.